In the storage verification code, isShared in sDiskSharedVerifyStrategy copies m_type into a local variable named type that is used only once. The copy adds noise and reads as though the type might change mid-method. The method should just pass the field straight through, with behaviour unchanged.

Right now isShared declares a local int type set to m_type. Its only use is as the second argument to getStorageInfoByPath, together with signList and nodeList. Nothing in the method writes to type, so it always holds m_type. The local adds no meaning, and a reader may wonder whether it is there to snapshot the field against a later change. I want to delete the local and pass m_type directly. Renaming it or adding a comment would keep a variable that does no work. Behaviour is the same unless something could reassign m_type while the loop that builds signList is running. That looks unlikely for a strategy object, but I'll check it briefly.

This is the same kind of tidy-up I'm doing elsewhere in the storage and network helpers. There I drop redundant parentheses, an env local that only ever held null, a doubled semicolon, an unused counter, and a command string duplicated next to cmdStr. No other callers need to change. A test should confirm that isShared still gives the same result for the same stInfo and nodeList, so it should pin the type argument that getStorageInfoByPath receives.